The Bluetooth link misbehaves in ways users notice. When the input stream fails while the link still counts as open, the reader swallows the error. The app keeps acting connected and never says the link was lost. The connection wait dialog can open even when no connection attempt was started, and then nothing closes it. Outgoing writes can reach the device out of order. The observer and pending-packet lists are shared between threads without protection. A lost link should be reported like a failed connection, writes should go out in order, and no resources should be left open.

Today the observers list and listPacote are plain ArrayLists, yet both the reader thread and the UI side touch them. The connected and flagStartByte fields are plain booleans read across threads. mensagemBT starts a short-lived thread for each write and returns at once, so two quick calls can race and put bytes on the socket out of order. In the reader loop, any exception is caught and ignored. A dead stream therefore leaves isConnected() true with nobody told. In the branch that opens a URMDatabase before showing the Bluetooth dialog, the database is opened and never closed. After the device is picked, showConectionDialog runs every time, even when no connection thread exists to dismiss it.

The causes are plain: shared state is not thread-safe, writes are not ordered, and the error path is empty. I keep the structure and make the containers thread-safe. Observers become a CopyOnWriteArrayList, because they are few, change rarely and are iterated on each notification. listPacote becomes a Collections.synchronizedList, because packets are added and taken often. The two flags become volatile. I do the same for the observers and flags of the WiFi and USB classes so the links behave alike. For ordering, I could move to a single writer thread or executor, but a thread.join() after start keeps the one-thread-per-write shape and still makes each write finish before the next begins. The cost is that mensagemBT now declares InterruptedException. Its callers probably need to catch it, and I have to check each one. A caller on the UI thread will also block for the length of the write, which I accept for these short packets.

In the reader, I handle only an IOException that arrives while isConnected() is still true. I call close() and send "Falha na conexão do BlueTooth..." to bluetoothThread.bHandler, the same way a failed connection is reported. The isConnected() guard is meant to stop a deliberate close() from being reported as a failure. That only works if close() clears connected before the stream throws, so I need to confirm it does. For the dialog, I show showConectionDialog only when bluetoothThread.getBtSocket() is non-null. That assumes a non-null socket means a connection thread was started and will dismiss the dialog, so I should check where the socket gets set.

listPacote being synchronized covers single calls only. Any code that iterates it, or checks and then removes from it, still needs a synchronized block on the list, and those places need a look. The new db.close() right after db.open() shows the database was only opened for a side effect. I should confirm nothing later expects that handle to stay open.

Tests should cover these points. Cutting the stream on an open link produces one failure message and leaves isConnected() false. A user-initiated close produces no message. Back-to-back mensagemBT calls arrive in call order. No wait dialog opens when no socket was created. Adding an observer during a notification does not throw.